The icons on the bet slip views render as whole words such as "Settings" or "Bonus". These take far more room than an icon, so larger balance, bonus and badge values get squeezed or cut off. Each icon should take roughly an icon's width so those values show in full.

Today `IconsConteyner` gives each icon a word: "Slip", "Cash", "Bonus", "Back", "Link", "Settings". On the bet slip swipe screen these words sit beside the balance, the bonus and the contests badge. A wide word leaves too little width for a value like "12500.5 EUR". I could shrink the text or ellipsize the neighbouring views, but the real cause is the icon text itself. So I am giving each field one symbol that the device fonts carry: ☰, $, ★, ←, ⛓, ⚙. The field names stay the same, so callers need no changes. The chain glyph ⛓ is a fairly recent Unicode symbol and probably deserves a look on older devices.

The swipe test must assert the new strings for each icon view, including the back_arrow case that shows the chain. It should sign in with a large balance and bonus, plus a badge count of 12. Under native graphics it should then check that each text's measured width plus its padding fits within its view's width.